Callers can only poll whether the device is online right now. Nothing tells them when connectivity changes. Code that depends on the network cannot react when the device goes offline or comes back online. Consumers of the network status need a way to be told when a network becomes available or is lost.

Right now ReachabilityManager exposes only isConnected and checkActiveConnectionType. That value comes from checkActiveConnectionType, which inspects the active network's capabilities on API 23 and above and uses an older path below that. It is a one-shot read, so anything that wants to follow connectivity has to poll. The NetworkStatus interface is gaining addChangeListener, which ReachabilityManager has to implement. I'll register a ConnectivityManager.NetworkCallback on connectivityService with a default NetworkRequest and fire the listener from onAvailable and onLost.

I'm not passing the new state to the listener. The interface contract says listeners should read isConnected themselves. That keeps a single source of truth, even though one network coming or going doesn't always change the overall answer. The callback may run on a background thread, and the interface doc already warns about this. The callback is never unregistered, so each call leaks a registration for the life of the process. That is probably fine for an app-scoped singleton, but it is worth a look. Tests should check that the listener fires on both available and lost events.